Several activities use bare numbers for notice dialogs. A server "99" error is shown as type 0, an offline failure as 1001, any other network failure as 1002, and the OK-button style as 1. The same numbers are repeated in the showNoticeDialog helpers and in the onDialogClickListener switches. In MemberChoiceActivity they sit next to named codes such as DIALOG_NOTICE_EXIST_GROUP, which makes the code hard to read and easy to get out of sync. The shared dialog types should have one named, app-wide definition. Every screen should refer to those names, and behavior should not change.

In MemberChoiceActivity, showNoticeDialog calls setNoticeType(noticeType, 1). The response handler passes 0 when Result_Code is "99" for both the group-creation and add-member packets. The error listener passes 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise, and it shows neither dialog while the activity is finishing. The "98" branch already uses DIALOG_NOTICE_EXIST_GROUP, so this one screen mixes named and unnamed codes. GroupNameActivity, ProfileListActivity, LeaveServiceActivity and ConfirmRequestActivity repeat the same literals. The onDialogClickListener switches in ProfileListActivity and ConfirmRequestActivity match on 0, 1001 and 1002 to finish the screen, so the sender and the handler only agree by coincidence.

I will put the shared codes into Constants in com.dorsavan.relation.content. There will be one each for request error, network not connected, network error response, and the OK button, and each call site imports that class. A private static final in every activity would repeat the same duplication across files. Making the values compile-time int constants keeps them legal as switch case labels in the click listeners. The numeric values must stay 0, 1001, 1002 and 1 so CommonDialogFragment and any code I don't touch still see the same numbers. I need to check that no screen-specific code such as DIALOG_NOTICE_EXIST_GROUP, or DIALOG_NOTICE_LEAVE_SERVICE_COMPLETE in LeaveServiceActivity, uses one of those values. If one does, a click handler matching the shared name would also catch that screen's dialog.

Other activities change in the same way. The CommonDialogFragment and any remaining callers still passing bare numbers need a look. MemberChoiceActivity's own onDialogClickListener should be checked for literal cases as well. A test should pin down that the offline path sends DIALOG_NOTICE_NETWORK_NOT_CONNECT and that other network failures send DIALOG_NOTICE_NETWORK_ERROR_RESPONSE. It should check that a "99" result sends DIALOG_NOTICE_REQUEST_ERROR, and that clicking each of these still finishes the screen where it did before.